The Java-facing Compose bridge object carries its own background and shadow helpers, which duplicate modifier helpers the project already has elsewhere. Two code paths for the same drawing make it unclear which one callers should use, and they can drift apart. The bridge should stop offering these two helpers, and every Java caller should draw the same backgrounds and shadows as today through the project's existing helpers.

ComposeJavaBridge has a background(modifier, color, shape) helper. It turns the packed long into Color(color.toULong()) and calls Modifier.background. It also has a shadow helper that takes elevation, shape, clip, two packed colours and a defaults mask. When bit 4 of that mask is set, it ignores the clip argument and uses elevation > 0f instead. Both wrap behaviour the project already reaches through other entry points: FoundationR8.a.b for background, and a shadow function in ProductInfoSupportKt. Keeping both copies is the problem. I drop the two bridge methods and their now-unused imports, androidx.compose.foundation.background and androidx.compose.ui.draw.shadow, instead of redirecting the bridge to the other helpers, so there is a single path.

The callers have to move. Backgrounds.b and Backgrounds.c in the review-item code, and the padded image background in CustomAsyncImageKt, switch to FoundationR8.a.b with the same arguments. I still need to check that FoundationR8.a.b decodes the packed long colour the same way, via toULong. The product-detail sample passes clip false with defaults 4 and elevation 16f. Bit 4 resolves that to elevation > 0, so the effective clip is true. The replacement call therefore passes true explicitly and has no mask argument. I should also confirm that ProductInfoSupportKt.shadow uses Dp for elevation and builds its colours the same way.

A test should check that the sample logo surface still clips to its 8dp rounded shape with the 16dp shadow and the given ambient and spot colours. It should also check that the image background still shows primary dark around the padding. A project-wide search for any remaining ComposeJavaBridge.background or ComposeJavaBridge.shadow callers must come back empty, or the build breaks.